The provider factories in com.yf.module_basetool.di.module do their null check through an unclear helper, `h4.d_2.b`, and some factories use opaque type names. Readers cannot tell what these calls mean. The factories should use the standard Dagger null-check and the real library types, with behaviour left the same.

Today `HttpModule_ProvideHttpApiFactory.proxyProvideHttpApi` passes the result of `instance.provideHttpApi(retrofit)` to `d_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, `d_2.b` is clearly a null-check that returns its argument. The name gives no hint of that, so a reader has to go find the helper. Dagger's own `dagger.internal.Preconditions.checkNotNull(value, message)` does the same job under a name that says what it does. I'll switch to it and keep the message text exactly as it is. Other code may rely on that message, and the comment above the call explains it.

The same swap applies to the sibling factories in this package. Where those factories also expose opaque types (`t_2`, `u_2`, `a_2`), I'll replace them with `HttpUrl`, `Interceptor` and `LogConfiguration`. I still need to check whether anything else imports `h4.d_2` before the helper can be dropped. A test should check that a null return still throws with the same message, and that a non-null value passes through unchanged.